Several polymorphic qualifier annotations, including QualifierAlias, TypeMarker and NullableTypeUse, are meta-annotated with an unclear annotation, q9.v_2, instead of the Checker Framework's standard polymorphic marker. The framework should recognise them as polymorphic qualifiers of their hierarchies, and the declarations should be readable.

Right now QualifierAlias is kept at runtime, targets TYPE_USE and TYPE_PARAMETER, and carries @v_2(NonNullQualifier.class), imported from q9. The name v_2 says nothing. It probably stands for the polymorphic-qualifier meta-annotation, but the Checker Framework only treats a qualifier as polymorphic when it sees its own org.checkerframework.framework.qual.PolymorphicQualifier. It does not recognise the q9 one. I also don't want to keep a local alias that has to stay in sync with the framework. So I'll import PolymorphicQualifier directly and pass it the same top qualifier, NonNullQualifier. Retention, targets and the empty body stay as they are.

The same swap is needed in TypeMarker with TypeQualifier, in NullableTypeUse with NonNullTypeUse, and in any other declaration that imports q9.v_2. Afterwards I should check whether q9.v_2 has any users left. A test should check that each annotation carries PolymorphicQualifier with the expected hierarchy class. All three are runtime-retained, so reflection can confirm it.